The menu canvas's sound and vibration switches and pause flag carry vague field names. The name for the options soft-key code is misleading too. Readers have to rely on comments to learn what each field means. Tests and subclasses read these fields directly, so the confusion spreads. Give them names that say what they hold, and keep behaviour unchanged.

In MenuCanvas the pause state is `menuActive`, and only a comment says "true while the game is paused". Sound and vibration are `firstToggle` and `secondToggle`, explained by a single comment. The soft-key code that opens the in-game menu (-7 right, -6 left) is called `layoutOffset`, which suggests a pixel offset rather than a key code. `playSound` and `vibrate` test the toggles, and `keyPressed` compares against `layoutOffset`. I'll rename these to `paused`, `soundOn`, `vibrationOn` and `optionsKey`. The new names make the redundant comments unnecessary, while the comment on the key's values stays. I'm choosing a plain rename over wrapping the fields in accessors because subclasses and tests touch them directly.

Because the fields are public, every user has to follow. GameCanvas reads `menuActive` in showNotify, in paint and in the cheat-entry path. MenuMidlet writes the toggles to the Settings record and flips them in its command handler. MenuMidlet's `hasFirstToggle`/`hasSecondToggle` and its constructor parameters should be renamed to match. The InGameMenuTest and MainMenuTest assertions need updating as well. The saved record layout stays the same. The existing toggle and pause tests should still pass under the new names, which shows nothing behaves differently.